The rating dialog, and UI code in several other places, passes bare integers where Android defines named constants. Examples are a Snackbar duration of 0, visibility values of 0 and 8, and Activity result codes of -1. Readers have to rely on comments or memory to know what these numbers mean. The code should read as what it does, with no change in behaviour.

In RatingDialog, the snackbar is made with a duration of 0, and a comment explains that 0 means LENGTH_LONG. In submitReview, the loading button is set to visibility 0 before the request and to 8 in the response handler. These are View.VISIBLE and View.GONE, but nothing at the call site says so. The numbers are correct, so this is a readability problem, not a bug. Each should become Snackbar.LENGTH_LONG, View.VISIBLE or View.GONE. These constants have the same values, so runtime behaviour stays the same. The explanatory comment for the snackbar duration becomes redundant and can be dropped.

The same pattern appears across the project. CallbackDispatcher compares result codes against -1 and sets visibility with raw numbers. TeamCreateFailedHandler, ReviewClickListener, TossCommentListener and PanUploadErrorListener also use raw visibility values, and PanUploadErrorListener passes a Toast duration of 0. I'll switch each to the named constant (Activity.RESULT_OK, View.GONE/VISIBLE, Toast.LENGTH_SHORT) and add imports for View and Activity where a file lacks them. RatingDialog probably already imports View, since it inflates views, but that needs a check. Behaviour doesn't change, so the existing flows are the only check needed. The loading button should still show and hide around the review request, and the snackbar should still last as long as before.